After calling close, calling init again does not reopen the RFID reader, so a later start never reports tags. Also, start should report only the first tag within range, once. Today, reads that were already queued when the inventory ended can send further answers. Both problems break apps that reuse the module across sessions.

In init, iuhfService is created and opendev() is called inside the same null check. So the reader is opened only the first time per process. After close, iuhfService is still non-null, and a second init skips opening entirely, even though InitState still reports true. I keep the one-time creation of the service. I move opendev() under its own check on a, which probably holds whether the reader is currently open, with 0 meaning open. That way init reopens the reader only when it is not open, and does not re-create the service. I still need to confirm that close and opendev keep a consistent, and that a is not 0 before the first open.

For the second problem, reads are posted to the handler as what=1. The first tag with rssi <= condistance ends the inventory, but messages already queued still pass the rssi test and add to firm again. Guarding that branch with isstartpandian drops reads that arrive after the inventory stopped. This assumes isstartpandian is cleared when that first tag ends the inventory, which I should check. Tests should pin down three things: exactly one answer from start, then stop answering "not started"; close then init then start reporting a tag; and a second close answering isclose false.